The generated binding classes have names that don't match their layouts. The delete-account screen, for example, inflates activity_delete_account through a class called ChangePasswordBinding2. That makes the code hard to follow and easy to mix up with the real change-password binding. Each binding class should be named after its layout file.

Right now DeleteAccountActivity imports ChangePasswordBinding2 and passes it as the type argument to DataBindingUtil.setContentView with R.layout.activity_delete_account. It then calls setModel(this) on it. That class has nothing to do with changing passwords. Its links to the screen are the layout it is inflated from and the model set on it, and the numeric suffix makes it look like a variant of ChangePasswordBinding. I'm renaming it to ActivityDeleteAccountBinding, following the normal data-binding convention of deriving the name from the layout file. The rest of the set gets the same treatment, such as ActivityBirthdayBinding and FragmentChallengeDetailBinding. I'm not adding aliases, because they would keep the confusing names alive.

The rename has to happen in three places at once: the binding class itself, the DataBinderMapperImpl imports and the tag branches that construct it, and every activity or fragment that references the old name. In this activity that means the import and the generic argument. Nothing changes at runtime, since the constructor, setModel and the layout resource stay the same. The real check is that the project compiles and the delete-account screen still inflates and routes selections through the model.